The page-loading step of StateUpdater keeps the config result under the wrong type. It casts the loaded value to DetailsState when the value is really an Actor. Its emptiness check also goes through a separate counter rather than the catalog's items. Loading should hold the right type and decide on the items themselves.

StateUpdater.invoke first clears stateA. It then runs ConfigLoader(page) inside suspendRunCatching. On success it casts the result to DetailsState? and stores it in errorState. On failure it writes the message into stateA. After that it calls loadPage only when errorState holds a value and owner.itemCount.intValue is 0. The held value is really an Actor, so errorState has to become MutableState<Actor?> and the cast has to become Actor?. Whoever builds StateUpdater probably needs a look so it passes a matching state holder. The comment should say an Actor instead of a DetailsState.

For the zero-items check, I use owner.items.isEmpty() rather than the itemCount counter. Asking the list directly can't drift out of step with a count kept on the side. I should confirm that CatalogViewModel2 exposes items. A test should pin three cases: loadPage runs only when the result is non-null and items is empty, it does not run when items is non-empty, and on failure stateA gets the message while loadPage runs only if errorState already held a value.